The map picture pager (MapFragment) publishes its MapEvent notifications through a method named `h` on the EventBus default instance. That name is not part of the EventBus API the project builds against, so the fragment probably does not compile, and the screen that listens for these events never gets them. I want every event this fragment sends to go through the library's standard post call, with the same payloads and in the same order, so the map screen's loading and selection state updates work again. The other EventBus callers in the project need the same cleanup.

MapFragment sends a MapEvent at several points. In the page-change listener it sends the selected picture from picItems with the catecount from photoData and the flag true. During setup it sends a null event with false, but only when pagerPosition is not -1, and then loads the start page. After a load finishes it moves the pager to pagerPosition-(startPage-1)*pageSize and, when picItems is not empty, sends that item with true. It also sends a null event with true at the end of that callback. scrollToPage first sends false and then sends true or false depending on whether the target is already loaded.

Each of these calls goes through `EventBus.getDefault().h(...)`. The reason for the name `h` is unclear. It does not match the public posting method of the EventBus library, which is `post`. The other files show the same pattern: `EventBus.b().h(...)` is used for posting, and `l`/`o` are used where `register`/`unregister` belong. The likely cause is that the code is calling methods that do not exist on the library class it links against.

I could add an `h` alias or a small wrapper so these call sites keep their form. That would hide the real API behind an unclear name and would need a subclass or a static helper. EventBus's default instance is not something I want to subclass. Calling `post` directly is simpler, matches how the library is documented, and matches what I am doing in the other classes, where `b()` becomes `getDefault()` and `l`/`o` become `register`/`unregister`.

Behaviour should not change, so I keep every argument and every call position exactly as they are. That includes the case where scrollToPage sends false at the top and then sends false again in its non-first reload branches before calling loadPage. It also includes the case where the first branch sends false and then immediately sends true when startPage is already 1. Receivers may rely on that sequence, so I will not collapse or reorder it. The index arithmetic, the `picItems.size()>0` guard, and the `-1` check on pagerPosition all stay the same.

Beyond this file, I need to search the whole project for any remaining `.h(`, `.l(`, `.o(`, or `EventBus.b()` calls on EventBus and convert them. A single leftover call would still break the build. MapEvent subscribers, probably in the hosting map storage activity, must be registered through `register`, or the posted events will reach nobody. Any `@Subscribe` annotations or handler naming should also be checked against the library version in use.

A test should confirm that the project builds with no EventBus method calls outside the library's public API. It should also check that a registered subscriber receives MapEvents with the expected flags. For example, calling scrollToPage(true, n) when startPage is 1 and picItems is non-empty should deliver false and then true. Selecting a page should deliver the picture at that position together with the catecount.